The media gallery screen leaks database cursors. Each time it loads local images or local videos, it queries the media store and never closes the cursor it gets back. This happens on success and when something throws partway through. If the gallery is opened or refreshed often, the unclosed cursors pile up. That can bring leak warnings and, over time, resource exhaustion. The image and video loading should release its query cursor in every case, without changing what the gallery shows or the order of the items.

Both `getLocalImages2` and `getLocalVideos` declare a `Cursor` inside their `try` block, fill it from `cr.query(...)` on the external content URI, read the rows into a list of `MediaItem`, and return that list. Any exception is caught, printed and logged through `LogManager.errorWithException`. Nothing ever calls `close()`, so every load leaves a cursor open. The same is true when the catch path runs after the query has already returned a cursor.

I want a close that covers both the normal path and the exception path, so a `finally` block is the natural place for it. A close at the end of the `try` would be skipped whenever an exception is thrown after the query. For the `finally` to reach the cursor, it must be declared before the `try`, starting as `null`, and then assigned from the query. The `finally` closes it only if it is not null. That guard matters: `query` can return null, and an exception can happen before the query runs at all, for example while the camera tile is added in the image method when `add` is true. Try-with-resources would be tidier, but it depends on the project's language level and on `Cursor` being closeable on the target API. I'd rather not rely on either here. Both methods get the same treatment, since they have the same structure.

Nothing else in the return path changes. The list is still built the same way and returned after the `try`. The camera tile still goes in first when requested, and errors are still swallowed and logged. Callers should see identical results. A test should show that after each method returns, normally or after a thrown exception, the cursor from the content resolver has been closed. A null cursor from the query should not cause a second failure in cleanup.